In the main screen, pressing Back sometimes exits the app when the user is on a tab other than the serve tab, or jumps to the wrong tab. The tab the user sees and the page the back handling thinks is current can drift apart. Back should always return to the serve tab first and exit only from there.

Right now onKeyDown decides what Back does from the static indexPage. If indexPage is not INDEX_SERVE_FRAGMENT it calls setCurrentPage to switch to the serve tab, and otherwise it goes down the exit path. The trouble is that indexPage changes only in setCurrentPage. When the user switches tabs by tapping in mTabHost, indexPage probably keeps its old value. Because the field is static, a value left by another instance can leak in too. Meanwhile setCurrentPage updates indexPage and rebuilds the bundles, but it never tells mTabHost to show that tab. So the stored index and the visible tab can each be wrong.

I'll make mTabHost the source of truth. At the start of the back handling, indexPage is set from mTabHost.getCurrentTab(). setCurrentPage also calls mTabHost.setCurrentTab(curPage), so a page change moves the UI too. I keep the static field rather than removing it, since other code may still read it. That needs a check. The field's comment should also say that onKeyDown sets it. curPage still has to be 0..2. A test should switch tabs through the tab host, press Back, and confirm the app lands on the serve tab. A second Back from the serve tab should exit.